In the RSI and Williams %R indicator helpers, the window bounds are named `start` and `start2`, and the RSI close-price locals are named `avgY`/`avgT`. These names hide what the values mean. Rename them so the window end and the current/previous closes are obvious, with no change in behaviour.

In `RSIEntity.getAAndB` the second parameter is called `start2`, but it is the inclusive upper bound of the loop over `kLineBeens`. That reads like a second start index. Inside the loop, `avgY` and `avgT` hold the close of bar `i` and the close of bar `i - 1`. Nothing is averaged there, so the names suggest a calculation that doesn't happen. `C` is their difference and feeds the gain/loss sums `A` and `B`. I'll rename these to `end`, `close` and `prevClose`.

The same `start2` naming shows up in `WREntity.getHighAndLowByK`, so I'll rename that one to `end` as well to keep the two helpers consistent. This is a pure rename. The start clamp to 0, the inclusive `<=` bound, and skipping the first bar as a previous-close anchor all stay as they are. Both methods are private, so callers pass these values by position and don't need to change. Existing RSI and %R outputs on a fixed kline series should stay identical, and a test comparing values before and after the rename is enough.